Turning a send off or on from its options only works today while the server answers on the main thread, and the send list still offers an "Edit" entry. The send screens are being reworked. Sends get their own add, view and edit screens and a "More" menu, and toggling must work when the server answers asynchronously. The callback test for the deactivate switch needs to keep proving the toggle reaches the server and the switch.

CallbackClassesTest's deactivate-switch test creates a send with four arguments and opens the send's options through "Edit". After each click on "Deactivate this Send" it asserts the server's disabled flag right away. That only holds because the toggle currently runs synchronously. With the rework, SendRepository sends the toggle through SendProcessor.processSend off the main thread and resumes through SendContinuation, so an immediate assert would race the answer. I make the method declare InterruptedException and wait with Screen.await for server.list().get(0).disabled. After the second click I wait for its negation. Only then do I check the CompoundButton's checked state, so the switch is read after the result has landed.

SendServer.create now takes two more parameters, which I pass as null. The options entry point is now labelled "More", not "Edit". The test should still cover both directions of the toggle, so a switch that only turns off cannot pass. SendTest drops its own deactivate check, which leaves this test as the one covering the switch.